The speaker screen and several related screens read model fields whose names no longer match what the backend sends or what the local database stores. The speaker's biography and photo come from the same columns as agenda items' description text and photo, and the agenda query is keyed by the speaker's own record id. Yet the app code uses different, older names for all of these, and the same is true for contacts, addresses, conferences and agenda items. Please bring the code in line with the current model naming so the screens keep their behaviour and stay easy to follow.

The speaker screen fills itself from an `EventSession` called `speaker`. It hides `infoCard` when company, position and `bio` are all empty. It makes the photo clickable only when `photoUrl` is not blank, and it loads `photoUrl` through Glide with the placeholder drawable. It adds 7dp of bottom padding to the company button when `bio` is blank and a position is present, and it parses and trims the `bio` HTML into `bioView`. It loads the speaker's agenda items by binding `speakerId` into a query filtered on `AIS.id_speaker`. It hides the action card when a participant record is found with `hidden` set. The fellow-speaker text builder also reads `fellow.bio`.

The problem is naming drift. The raw SQL in this same method selects `AI.descriptionText` and `AI.photo`, so the storage layer uses those names while the Kotlin-facing fields use `bio`, `photoUrl` and the rest. The model classes are moving to the stored names: `descriptionText`, `photo` and `id` on the session, and `isDeleted` on the participant record. Every reader has to follow. Related screens change in the same pass. `MeetingPreviewActivity` moves to `getName()`, `company` and `photo` on the contact. `ConferenceDetailsFragment` moves to `icon`, `isMain`, `showInInformation`, `oneLineAddress` and `descriptionText`. `AgendaInfoFragment` moves to `hideDate`, `start`, `end`, `speakerNames`, `descriptionText` and `tagNames`.

I could keep the old names as getters that forward to the new fields. That would leave two names for one value, though, and the drift would just go somewhere else. A straight rename at each call site is clearer, and the compiler will catch any reader I miss. So in this file I only swap the field reads and leave every condition, padding value and visibility rule exactly as it is.

Two renames need more than a mechanical swap. The first is `speakerId` becoming `id`. The bound value has to be the speaker's identifier that matches `AgendaItemsSpeakers.id_speaker`. I still need to check that `EventSession.id` holds that value and not some other row id, or the agenda list will come back empty or wrong. The second is `hidden` becoming `isDeleted`. The card is still hidden only when a record is found and the flag is true, and it stays visible when no record exists. I need to confirm the renamed flag is filled from the same source data, so that a deleted participant is what used to count as hidden. Blank and null handling does not change: `StringUtils.isBlank` and `isNotBlank` and `TextUtils.isEmpty` still guard the same reads. The fellow path still null-checks `fellow` before reading `descriptionText`.

Beyond the screens shown here, I need to look at anything that populates these models: JSON mapping annotations, cursor readers and `Parcelable` or intent extras. If a serializer relies on field names, the rename also changes the wire mapping. That is probably intended, since the new names match the backend, but it needs checking. Any other activity or adapter that reads `bio`, `photoUrl`, `speakerId` or `hidden` will stop compiling and must be updated too.

Tests should pin down the behaviour that must not change. With company, position and description text all empty, the info card is gone. The photo has a click listener only when the photo string is non-blank. The bottom-padding rules apply when the description is blank. The agenda query receives the speaker's `id` as its single argument. The action card is hidden for a found participant flagged deleted and shown when no record exists. The fellow-speaker text includes the parsed description when one is present.